The file-upload progress helper, createProgressRequestBody, takes its progress sink as an unclear `t_2` type and calls an unclear `j` method on it. The new support chat upload passes a MutableSharedFlow<ProgressSF> and needs progress reported through it. The helper should accept that flow directly and emit into it.

The extension on File builds a RequestBody that reads the file in chunks. For each chunk it works out a percentage from uploaded over fileLength. It reports that value to an optional flow before writing the chunk to the sink. Today the flow parameter is typed `t_2<ProgressSF>?` from an unclear import and is driven through `it.j(...)`. The support use case's sendMessage passes a `MutableSharedFlow<ProgressSF>?` and later calls `tryEmit` on it for the final 100. The helper should take the same type so the call compiles and the reporting matches.

I'll change the parameter to `MutableSharedFlow<ProgressSF>?` and emit with `tryEmit`, not `emit`. writeTo is not a suspend function, so the suspending `emit` can't be called there. `tryEmit` never suspends; it returns false and drops the value if a buffered flow is full. A flow with no subscribers or no buffer probably just drops values too, which is fine for progress. The null-flow case stays a no-op. A test should write a small file through the body and check that the collected percentages rise toward 100 with the given id and type.